The earning tests repeat the same steps to find the reward dialog an activity shows: idle the main looper, then cast the first fragment of the support fragment manager to a DialogFragment. One test does this inline just to read the coin text. I want one shared way to get that dialog, so that tests stay short and consistent.

Right now the static `reward` helper in EarningTest calls `idle(0)`, takes the first fragment from `getSupportFragmentManager().getFragments()`, casts it to DialogFragment, clicks the given button and then calls `settle()`. The bonus test near the timer check copies the first half of that by hand. It idles, grabs fragment zero and casts it, and only then reads the `R.id.coin` TextView to assert "+15 coins" before it calls `reward(p, R.id.confirm)`. Two copies of the lookup can drift apart, for example if one of them stops idling first.

I'll pull the lookup into a small static `rewardDialog(FragmentActivity)` that idles and returns the cast fragment. `reward` will then just click on its view and settle, and the bonus test will read the coin text through it. It still idles before the lookup, so pending fragment transactions are committed. It still assumes the dialog is the first fragment, which holds no more and no less than it does today. Behaviour doesn't change, so the existing tests, which should still pass, are the check. In the same spirit I'm tidying AppTest's `page` helper to use a static import of `assertEquals`.